Several parameter names in the API client say the wrong thing. changePassword takes a value called "account" that is really the old password. payCombine's last two parameters are named product_name and order_id but carry a Google product id and a fallback product id. Callers and readers are misled. The names should match what the values are, with no change in behaviour.

In changePassword the first argument is put under "old_password", so calling it account is simply wrong, and I rename it oldPassword. In payCombine the value posted as "product_id" comes from product_name. When that is empty it falls back to order_id. Neither is a product name or an order id, so I rename them googleId and productId. The fallback rule stays the same: if googleId is empty, productId is used. Parameter order, JSON keys and request paths stay as they are. Java callers bind by position, so nothing breaks. Renaming is better than reordering or changing the keys, because the server contract must not move.

This belongs with the other renames going in now, such as verifyOrder's purchaseJson and signature, and LoginActivity's selectAccount. Call sites of payCombine probably still need a look to confirm they pass the Google id before the product id. A test should check that the posted old_password and product_id values, including the empty-googleId fallback, are unchanged.